The fragments pass raw integers 0 and 1 as the duration argument of Toast.makeText, for messages such as "未登录", "请检查网络", "刷新成功" and "已显示全部数据". This works today, but the intent is hard to read, lint flags the calls, and a wrong number could slip in unnoticed. The same kind of bare literal shows up elsewhere, such as a 200 response-code check and intent action and category strings typed out by hand. The wanted result is that every toast uses the framework's named duration, with exactly the same durations users see now.

In IgFragment every toast is built with a literal duration. The refresh listener uses 1 for "未登录" when MyDataConfig.user is null. The load-more callback uses 1 for "请检查网络" and 0 for "已显示全部数据" and "正在加载". The else branch uses 1 for "未登录" again. The onUserLever handler uses 1 for "请检查网络", "刷新成功" and "暂无相关数据". Toast's duration parameter is an annotated int, and these numbers line up with the framework's short and long constants. So behaviour is fine, but a reader has to know that mapping, and lint complains about the type.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT one call at a time. The goal is to keep what the user sees exactly the same. It is tempting to make the durations consistent, for example short for "刷新成功", but that is a product decision, not a readability fix, so I leave every duration as it is. I also don't pull the toasts into a shared helper on PublicFragment. That would touch more code than the problem needs, and each call site would still have to pick a duration.

Nothing else moves. The branching on users being null or empty stays, and so do the setLoadCompleted call, the startTime calls and the count_lever_start/count_lever_end reset to 15 and 30. The mixed use of getActivity() and getContext() in onUserLever also stays. It isn't part of this cleanup, though it is probably worth a look on its own. The same literal-to-constant swap belongs in the sibling fragments too: PhFragment's short toast, and IndexPriceFragment's long ones. The same idea applies to NetWork's response-code comparison, which should use HttpURLConnection.HTTP_OK, and to RegisterActivity's intent, which should use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Other files may still have bare literals, so a search for makeText calls with a numeric last argument is worthwhile.

Because no behaviour changes, a test mostly has to pin down that each message keeps its duration. Using Robolectric's shadow toasts, I would check that the logged-out refresh shows a long "未登录" toast. I would check that an empty load-more result shows a short "已显示全部数据" toast, and that a successful refresh shows a long "刷新成功" toast. Running lint afterwards should report no remaining WrongConstant warnings on these calls.